The onClick handler in FavoriteClickListener copies its adapter and mod fields into local aliases and then uses those locals for the rest of the method. The aliases add noise and hide where the values come from. The handler should read the fields directly, with its behaviour unchanged.

Right now onClick copies adapter into modAdapter and this.mod into a local mod. It null-checks modAdapter and then reads everything through the locals: the activity context, setFavoriteIcon, notifyDataSetChanged and changeListener.onModsChanged. The locals add no meaning. They are plain copies of final-looking fields made at the start of the handler. I plan to drop them and use adapter and mod directly, keeping the same order of reads and the same requireNonNull call on adapter.

This matches the cleanup I'm making in the cache and job classes, where similar field-to-local copies go away. One point needs care: the local copy only matters if the fields can be reassigned during the click, and that is unlikely on the UI thread. Whether the fields are final still needs a look. No test should see any change. A check that clicking toggles the stored favorite, updates the icon and fires onModsChanged once would pin that down.